The import block at the top of this ad lifecycle observer is disordered. The kotlin.coroutines, kotlin.jvm.internal and runtime imports sit above the androidx ones, and nothing separates one package family from another. I want it grouped and laid out the same way as the other source files being tidied, so headers are easy to scan and diffs stay quiet.

Right now the file opens with Continuation, Intrinsics and RuntimeSupport, then the androidx lifecycle imports, then ads.ui, app.config and kotlinx.coroutines, all in one run with no blank lines. The order follows no rule and doesn't match the tidying going on across the other files. There, kotlin.* and runtime.* imports move to the end of the block and the imports are split into blank-line-separated groups by package. I keep the existing sequence of the androidx, ads.ui, app.config and kotlinx.coroutines groups, put a blank line after each, and then add kotlin and runtime as separate trailing groups.

This is layout only. No import is added or dropped, and the class body is untouched, so behaviour cannot change. I'm not re-sorting every group alphabetically, because that would diverge from how the sibling files are arranged. A clean compile is the only useful check. There's no behaviour for a test to pin down.